The shared title bar views are bound under names that vary between activities: some call the title text "leftText", some have the left and right icons swapped against their ids, and back uses a separate back() helper. One consistent naming, with back clicks going through the standard back behaviour, is wanted.

Today this activity binds id 2131558730 as leftText, although it is probably the title text. It binds 2131558732 as titleIcon and 2131558583 as contentLayout, though that view is the title bar. Its back button click calls back(). The registration activities bind the same ids under yet other names, such as leftContainer, with leftIcon bound to 2131558733, rightIcon to 2131558732 and titleIcon to 2131558731. So the same view goes by different names depending on the screen. I will rename the fields here to titleText, centerIcon and titleBar to match the common title-bar parent. I will also have the back click call onBackPressed(), so it follows the system back path rather than a custom helper.

The parent class fields probably need the same rename, and every activity binding these ids must move together or it will not compile. Whether back() did anything beyond finishing the screen needs a look before anything relies on onBackPressed(). The amountInput lookup stays as it is. A test should check that the title text and icons land in the right views and that tapping back closes the screen.